Several Robolectric tests each carry their own copy of code that fakes an installed app with a package name and label. These are the select-to-lock activity test, the install receiver test and the notification adapter test. The copies have already drifted apart: one also sets the application name, and others do not. Every test should set up installed apps the same way, so that a change to how a fake app looks only has to be made once.

DefaultToSelectActivityTest has a private install helper. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and hands it to the shadow package manager of RuntimeEnvironment's application. UserInstallAppReceiverTest has a near-identical private install. NotificationAdaptersTest builds the PackageInfo inline and also sets applicationInfo.name. Meanwhile the activity test package already has an InstalledApps class whose install also gives each app a launcher activity named after the app. That is richer than these copies. For DefaultToSelectActivity, which lists apps in a background task, that fuller setup is probably closer to what the real listing queries, so I'd rather reuse it than write yet another helper.

InstalledApps is package-private, and its install method is too. The receiver test lives in com.brinedor.applock and the notification test in com.brinedor.locker.notice, so I'll make both the class and the method public. Then each test calls InstalledApps.install instead of its own code. I'll drop the now-unused ApplicationInfo, PackageInfo and RuntimeEnvironment imports, and the shadowOf static import where nothing else uses it. The receiver test still needs shadowOf for the started activity. Nothing under test changes, so the existing assertions stay as they are. The open question is whether the notification row still picks up "Chat" without applicationInfo.name being set, and whether the extra launcher activity upsets any of the tests. I'll run all three tests to check that.